The live detail introduce fragment crashes when it is hosted by MultiFunctionLiveActivity. On attach, it assumes the host is MultiFunctionLiveRTMActivity2. The fragment should work under either live activity and should show the online count from whichever one hosts it.

Right now onAttach casts getActivity() straight to MultiFunctionLiveRTMActivity2 and observes getIntegerLiveData() with onlineCountObserver. When the fragment sits in MultiFunctionLiveActivity, that cast throws ClassCastException. The chat fragment is getting the same treatment so both hosts can drive it, and this fragment needs to match. MultiFunctionLiveActivity exposes the count as an intLiveData field, probably an Integer LiveData that fits the same observer, so I'll check its type.

I'll follow the chat fragment's pattern: an instanceof check on MultiFunctionLiveActivity, with the RTM2 cast kept as the else branch. A shared interface would be cleaner, but the two activities expose the data differently (a field versus a getter), and a two-way check keeps this change small. Any other host still fails the cast, as it does today. A test should attach the fragment to each activity, check there is no crash, and check that a count change reaches the observer.